The periodic online-status refresh in the Sendbird messaging engine keeps running after the user disconnects. Each new connection starts yet another refresh loop next to the old ones. This piles up background work and keeps poking the channel managers after logout. The refresh should stop on disconnect, and exactly one loop should run per connection, however many times the engine reconnects.

Right now listenToOnlineStatus builds an Observable.interval of 15 seconds. On each tick it calls updateOnlineStatus on joinedChannelManager, selectedChannelManager and probably the other managers. The engine never holds on to the resulting subscription. disconnect() only calls connectionManager.disconnect(), so the interval keeps firing for the life of the process. Calling listenToOnlineStatus again, presumably on each connect, stacks another independent timer. Nothing cancels any of them.

I'll keep the Disposable in a nullable field on the engine. listenToOnlineStatus disposes any existing one before assigning the new subscription, which makes repeated calls idempotent. disconnect() disposes the field, nulls it, and then delegates to connectionManager.disconnect(). Wrapping that in run keeps the expression-bodied override and leaves the return value as whatever connectionManager.disconnect() returns. A CompositeDisposable would also work, but with a single stream a plain field is simpler, and it makes replacing the old subscription explicit. Disconnecting before any connect is harmless thanks to the null-safe call. I should check whether clear() is also meant to stop the loop; for now I'm leaving it alone. A test should use a TestScheduler or the RxJava scheduler hooks. It should check that ticks stop calling updateOnlineStatus after disconnect, and that two connect cycles produce one call per tick, not two.